The seat animation view that plays SVGA effects on a room seat calls its reactive and animation APIs through short, unclear names such as `a`, `b`, `c`, `e` and `j_2`. No one can tell from a call site what it does: clearing the old video, checking whether subscriptions are disposed, starting playback, or scheduling a delayed callback. Other classes in the app are moving to the standard RxJava and SVGA player names. This view should do the same, so it reads clearly and compiles against the same libraries as the rest. Behaviour must not change.

Today the view works through opaque calls. `reset` calls `a(true)` to clear the previous video, then nulls `videoUrl` and `sourceTag`. If `disposables.a()` is false it disposes the container, and either way it then creates a fresh `CompositeDisposable`. The attach and detach hooks use the same `a()` check to decide whether to recreate or dispose. Playback adds the result of `loadCached(...).c(...)` through `disposables.b(...)`, and the item callback calls `setVideoItem` and then `e()`. `runDelayed` builds a chain from `j_2.a(run)`, applies `a(time, MILLISECONDS)` and `a(AndroidSchedulers.a())`, and ends in `a(Runnable::run, (e_2<Throwable>) Throwable::printStackTrace)`. None of these names say what they do, and they tie the class to imports that other files are dropping.

I rename each call to the standard API with the same meaning. The clear becomes `stopAnimation(true)` and the start becomes `startAnimation()` on `SVGAImageView`. The container checks become `isDisposed()`, adds become `add`, and the item callback attaches through `subscribe`. The delayed chain becomes `Observable.just(run).delay(time, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the explicit cast on the error handler, now to `Consumer<Throwable>`, so the method reference still selects the two-argument subscribe overload. Going through the imports on their own would not be enough, because every call site needs its readable name. So I rename everything in this class together, in the same style already used for `BaseActivity` and `RoomBgmDialog`.

Nothing in the flow should move. The looping branch (empty `sourceTag`, `setLoops(-1)`, clears after stop) and the single-play branch (`setLoops(1)`, no clear) keep their settings and the same load-then-start callback. The SVGA item subscription still passes only an item consumer, with no error handler. That is left as it is, and I am not adding one here. Detach still disposes without creating a new container, and attach recreates one only when it is null or already disposed. That pairing must survive the rename. I also need to confirm that `SvgaCache.loadCached` returns a type whose single-consumer `subscribe` produces a disposable that `add` accepts, and that `AndroidSchedulers` resolves to the RxAndroid class.

For tests, compiling is the first check. Beyond that, a test should cover three things. First, `runDelayed` runs its runnable on the main looper only after the given delay. Second, `reset` or detaching before the delay ends stops the runnable from running. Third, after `reset` the view stops its prior animation and loads the new URL with the correct loop count for each `sourceTag` case.